The bounds-checked accessor for the long array throws IndexOutOfBoundsException with a message assembled through the text.MessageBuilder helper. That ties this class to the helper just to produce one error message. The class should stop depending on it, while the exception and its text stay exactly the same.

Right now the accessor checks that index is at least 0 and below this.count. If that holds, it returns the element from payload cast to long[]. If not, it builds the message with MessageBuilder.newBuilder("Invalid index ", index, ", size is ").append(this.count). The helper adds nothing here. Plain string concatenation gives the same text: "Invalid index " + index + ", size is " + this.count. So I can drop the import and the helper call and keep the bounds check, the cast and the exception type as they are.

The helper is probably used from other classes too. Whether it can be deleted outright still needs a look through the project, and other call sites may be getting the same treatment. One thing to confirm is that newBuilder does not format ints differently from default string conversion, for example with separators. A test should ask for index -1 and index equal to count and check the exact message, such as "Invalid index 5, size is 5".